In XmlMessage, parseHeader and parseBody each take a parameter named nodeList and then declare a local named nodelist. The two names differ only by case, so the loops are hard to read and easy to mix up. The local should get a name that says it holds the child nodes of the first item. Behaviour must not change.

Both parseHeader and parseBody take the first item of the nodeList parameter, call getChildNodes on it, and store the result in a final local called nodelist. The do-loop then checks the index against nodelist.getLength() and reads each node with nodelist.item(i). The code works, but a reader has to tell nodeList from nodelist by one capital letter. Using the parameter by mistake where the child list is meant would still compile and would quietly walk the wrong list. Renaming the local to children removes that trap and says what the list holds. I rename the local rather than the parameter because the parameter name is probably what callers and readers already know. The other loop logic, the lookupTable comparisons, and the header and body setters stay as they are.

This is part of a wider pass that replaces unclear local and parameter names. ElementMessage, FixedMessage and MessageParser get the same kind of rename, so only identifiers change and nothing else needs updating. A test does not need new assertions. The existing parsing tests should pass unchanged, showing that header flags and body names are still read the same way.